In ParcelCreatorFactory, the results of SafeParcelReader.createParcelable are still downcast explicitly, for example to BitmapLoadTarget, ConnectionResult and ServiceConnectionInfo. These casts are redundant noise. The file should read like the other parcel creators that are being tidied the same way, with no change in behaviour.

Today each parcelable field read in ParcelCreatorFactory casts the value from SafeParcelReader.createParcelable to the field's type. That covers account from BitmapLoadTarget.CREATOR, connectionResult from ConnectionResult.CREATOR and accountData from ServiceConnectionInfo.CREATOR. Since the creator is passed in, the reader's signature probably already infers the return type, which makes the cast redundant. That needs a check before I drop the casts. If it returns Object, the assignments will not compile.

I am only removing the casts. I am not touching the reading logic, field ids, or the handling of unknown fields. The other ParcelCreator files get the same treatment, including the typed-array read of SlideItem[] through createTypedArray, so the style stays consistent across the codebase. Behaviour does not change, and a field that is absent still keeps its default. The useful test is a round trip: write each object, read it back, and check that the nested parcelables come back as the same types with the same values.